The spacing decoration for RecyclerViews carries defensive branches for setups it is not meant to handle: a grid-type decoration quietly skipping column spacing on a non-grid layout manager, and the horizontal type treating a missing adapter as zero items. This hides misconfiguration. It also fits the wider trim of unused, speculative code in the UI helpers. Spacing results for valid setups should stay the same.

Today, for TYPE_GRID, getItemOffsets always sets the bottom space. It only applies the half-space left and right insets when the layout manager is a GridLayoutManager and the item's span size is below the span count. Column 0 gets no left inset and the last column gets no right inset. For TYPE_HORIZONTAL it reads the item count with a null guard and gives every item but the last a right inset. Both guards cover cases the decoration has no sensible answer for. A grid decoration on a LinearLayoutManager silently loses its column spacing instead of failing. Items laid out with no adapter are probably not a real case at all.

I plan to cast straight to GridLayoutManager and call parent.getAdapter().getItemCount() directly. The grid arithmetic and the position < count − 1 comparison stay exactly as they are. A misuse, such as TYPE_GRID on a non-grid manager, will now throw instead of degrading quietly. Every call site still needs a look to confirm each type is paired with the right layout manager. Tests should pin the grid insets for the first, middle and last columns and for a full-span item. They should also check that the last horizontal item gets no right inset while the others get space.